The transfer-monitoring interface that the file senders and receivers implement has method names that do not match what the methods return. Progress percentage is read through a "packet count" call, bytes transferred through a "start time" call, failure through "is active", the error text through "get label", the description through "get host", the peak rate through "get port", and so on. Anyone building a progress display or stop button on top of these classes has to guess or read the bodies. I want every monitor method named for what it reports, consistently across all implementations, with behaviour unchanged.

The UDP transmitter implements the shared monitor interface, but almost every accessor has a name that misstates it. getStartTime returns bytesAcked plus the outstanding bytes, so it is really bytes transferred. getDuration returns fileSize. getPacketCount is that ratio times 100, a percent-done figure. isActive returns the failed flag, isReady returns finished, isClosed returns wasAborted, and setEnabled sets aborted. getTimeout computes an average kilobit rate, getRetries gives the recent windowed rate, getPort gives the max peak rate, getHost returns the label, and getLabel returns the error message. The file sender, receiver and UDP file sender share the same names, so the mislabelling lives in the interface, not one class.

The cause is in the names, not the logic, so I rename the accessors to describe their values and leave the bodies alone: getPercentDone, getBytesTransferred, getExpectedBytes, isFailed, isFinished, isStopped, setStopped, getErrorMessage, getLabel, getTransferRate, getCurrentRate and getPeakRate. I could add well-named wrappers and deprecate the old ones, but that keeps two vocabularies alive in the interface and in every implementer, and the internal loops that read isReady or isActive as "finished" or "failed" would stay confusing. A straight rename across all implementers keeps one meaning per name.

The internal uses matter most. The transmitter's main send loop, the block reader, the ack listener, the rate controller, the keep-alive loop, the block sender's sleep and resend logic, resendMissing, the IO error path and getOutstandingBytes all test isReady or isActive today. All of them switch to isFinished and isFailed, and the keep-alive loop's isClosed check becomes isStopped. The rate and percent calculations switch to getBytesTransferred and getExpectedBytes. The transmitter also has a setVerbose that only forwards to setFinished. Since setFinished already exists with that name, the forwarder goes.

One trap is getLabel. In the transmitter it currently returns errorMessage. After the rename, getLabel returns the label and getErrorMessage returns the error text. Any caller still using getLabel for the error would compile and quietly show the description instead, so I need to find every caller of the old getLabel and getHost, probably UI or logging code, and move them in the same change. getPort and getTimeout are the same kind of trap, since those names could be mistaken for real network settings on other classes, so I must match call sites against the monitor type, not by name alone.

Behaviour stays as it is, quirks included. The transmitter's setStopped still ignores its argument and sets aborted, and isStopped reads wasAborted, a different field. The percent calculation has no zero guard for expected bytes, unlike the receiver's. The transmitter's transfer rate divides by 1000 where the receiver divides by 1024. These deserve their own look, but mixing them into a rename would make it hard to review.

The other implementers, the interface itself and all callers have to move together, or the build breaks. For tests, the useful checks are that each renamed accessor returns what its predecessor did: getPercentDone equal to bytes transferred over expected bytes times 100, getExpectedBytes equal to the file size, isFailed and isFinished tracking their flags, getErrorMessage returning the stored error and getLabel the description. A test should also confirm that setting finished still ends the transmitter's loops through isFinished, as setVerbose used to.